The `DataStore` dependency has a different misleading name in each class. `BaseLiveStreamAdapter` calls it `tracker`, while other classes call it `cache`, `settings` or `navigator`. The names suggest analytics or settings, which makes wiring hard to read. The same store should carry one consistent, descriptive name everywhere.

In `BaseLiveStreamAdapter` the `DataStore` is held in a public field named `tracker`. It arrives through a constructor parameter of the same name and is assigned in the constructor. The class also has an `AnalyticsTracker` field called `appConfig`, so a reader sees `tracker` and reasonably assumes it is analytics. It is actually the Realm-backed store. Across the codebase the same store is also named `cache`, `settings` and `navigator`, which makes call sites like `navigator.settings` confusing. I'll rename the field and the parameter to `realmRepository`, which is the name some consumers already use for their locals. The rename changes no behaviour.

Because the field is public, every reader has to follow the rename. In `LiveStreamAdapter`, the subclass constructor parameter, the `super` call and the two places that pass `tracker` to view holders all need updating. I'll also rename `ContentRepository.cache`, `ArticleNavigator.settings`, `EntryPopupMenu.settings` and `AutoplayHelper.navigator`, and fix their consumers. Other subclasses or tests may still refer to `.tracker`, so I need to search for them. A successful compile is the main check. A test only needs to confirm that the adapter still hands the same `DataStore` instance to its view holders.